The screen tests that need a GPS fix each carry their own copy of the same helper. NearbyListTest has `fixAt` and MapTest has a private `moveTo`. Both wait past the position manager's 10-second update throttle, build a GPS `Location`, hand it to the shadow location manager and idle the looper. The two copies can drift apart, and a third test needing a fix would add yet another copy. Give the screen tests one shared, documented way to place the device at a latitude and longitude, so every location-dependent test simulates a fix the same way.

Right now NearbyListTest defines `fixAt(latitude, longitude)` and MapTest defines a private `moveTo(latitude, longitude)` with the same body. Each first idles the main looper for 11 seconds, because PositionManager asks for at most one update every 10 seconds. Each then builds a `Location` for `LocationManager.GPS_PROVIDER` with the coordinates, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`, simulates it through `shadowOf` on the location manager, and idles again. The only differences are the name, the visibility, how each gets the LocationManager and how each idles at the end. NearbyListTest uses its own `locationManager()` helper. MapTest casts `app().getSystemService(...)`.

The natural home is `Screens`, the final class that already holds what the screen tests share, including `idle()` and `app()`. I'll add a static `moveTo` there with MapTest's body, keep the comment about the 10-second throttle, and call `idle()` at the end. I'm picking MapTest's name over `fixAt` because it reads well at call sites and MapTest already uses it. Another option is to lift `fixAt` into ListTestBase, but MapTest doesn't extend that base, so only `Screens` serves both tests.

At each NearbyListTest call site, `fixAt` becomes `Screens.moveTo`. That covers the Lisbon fix in the first test, the two Porto fixes in the cache test, and the fix before the service filter click. In MapTest the private method goes away, and since its calls are unqualified, they probably resolve through an existing static import of `Screens` members; I'll check that. After that, the now-unused imports in both tests come out: `Location`, `SystemClock` and `TimeUnit` in NearbyListTest, and `Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowLooper` and `TimeUnit` in MapTest. NearbyListTest keeps `LocationManager` for its `locationManager()` helper. `Screens` gains the imports it needs.

There is no behaviour change to pin down. The existing tests are the check. The nearby list must still leave the "obtaining location" state after a fix, the two Porto fixes must still hit the same cached cell with no extra server request, and the map tests must still react to the simulated position. If they all pass unchanged, the shared helper matches both old copies, including the 11-second wait that gets past the throttle between consecutive fixes.